Sharing from a live room can crash with a null pointer when the room info or its room bean is missing at the moment the share data is built. Separately, the share result dialog can be shown more than once, because the duplicate check looks for one fragment tag while the dialog is added under a different one. Sharing should degrade gracefully and show at most one such dialog.

When building share event data, the code casts `LivingRoomManager.getInstance().getRoomInfo().getPropertiesValue()` to `RoomBean` and calls `getRoomScreenshots()` on it with no null checks. If room info is null, or its properties value is null, this throws before the share link data is finished. The screenshot list is already guarded, so the fix is to guard the two steps before it. I null-check `getRoomInfo()` and the resulting `roomBean`, and fall back to a null list. The existing `list != null` check then skips setting the share image, and the rest of the share data is unaffected.

In the dialog path, the lookup above checks for an existing fragment under `ShareResultDialogFragment`'s tag, but `showAllowingStateLoss` adds it under `ShareDialogFragment`'s tag. The lookup never finds it, so repeated calls stack dialogs. I could change the lookup tag instead, but that could collide with the real `ShareDialogFragment`. Using `ShareResultDialogFragment`'s tag for the add makes the pair agree. I'll update the comment to match. Tests should cover building share data with null room info or a null properties value (share link still set, no image), and calling the dialog method twice to check that only one fragment gets added.